Alarm edit dialog: move its analytics calls to the renamed event logger

The analytics types are being renamed. The logger and its category, action and label types now have event-oriented names in the `analytics` package. The alarm edit dialog still calls the old `tracking` logger and enums, and so do several other dialogs and listeners. While these call sites remain, the project is split across two naming schemes and will not build once the old types are gone.

Every call site should use the new names. The events sent must not change: the same category, action and label for each dialog mode.

The tail of the alarm edit dialog chooses an analytics event from a mode string. It compares the string's `hashCode` with fixed constants and then confirms the match with `equals` against `MODE_DEFAULT`, `MODE_ADD`, `MODE_SELECTED` and `MODE_EDIT`. Every branch logs category `ALARM` with action `SHOW`. The label depends on the mode:
- default, add and edit log `EDIT_OPENED`;
- selected logs `SELECTED_OPENED`;
- the fall-through case logs `DEFAULT_OPENED`.

The default and selected branches also set `enabledState` to `Boolean.TRUE` before returning. Each branch uses the same pattern: it fetches the logger's `INSTANCE`, calls `getClass()` on it, and then calls the static `track` with an empty decoded string.

These calls are built on `tracking.Tracker`, `tracking.TrackCategory`, `tracking.TrackAction` and `tracking.TrackLabel`. The logging API now lives in `analytics` as `EventLogger`, `EventCategory`, `EventAction` and `EventLabel`. The code base is currently inconsistent. Some files use the `tracking` package, and at least one listener imports `Track*` names from `analytics`. Until every caller points at one set of types, the build depends on the old classes staying around.

I could add thin aliases or forwarding classes under the old names so this file stays as it is. I am not doing that, because it keeps two names for the same thing indefinitely. I am also not taking this chance to merge the repeated branches into one helper, even though the code suggests it. The goal here is a rename with no change in behaviour, and keeping each branch's structure identical makes it easy to check that nothing else moved. For the same reason I keep the `INSTANCE` fetch and the `getClass()` call, so the calls keep their current shape.

The risk is in the enum constants. `ALARM`, `SHOW`, `EDIT_OPENED`, `SELECTED_OPENED` and `DEFAULT_OPENED` must exist under the same names in the new enums. The static `track` method must keep the same parameter order. If any constant was renamed during the move, a label could silently change meaning, so I will check the new enum declarations rather than rely on the compiler alone. The mode-matching logic and the `enabledState` assignments stay as they are.

The same substitution is needed at the other call sites:
- the confirm dialog's `bindViews`;
- the cancel path of the button click listener;
- both callbacks in the section presenter, which log `AD_SHOWN`;
- the `trackPage` calls in the item and wheel pickers;
- the imports and `trackEvent` / `logEvent` calls in the dialog button and option dialog listeners.

After that I should search for any remaining reference to `tracking.` or to the `Track*` names so that no stragglers are left.

A test should check that opening the dialog in each mode sends exactly one event with category `ALARM`, action `SHOW`, and these labels:
- `EDIT_OPENED` for default, add and edit;
- `SELECTED_OPENED` for selected;
- `DEFAULT_OPENED` for an unrecognised mode.

It should also check that `enabledState` ends up true after the default and selected modes, and is not touched by the add and edit modes.